In openUrl, the flag passed to the view intent is the bare number 268435456. A comment has to explain what it means. Readers should see at a glance that the flag is the one that lets a non-Activity context start an activity. The behaviour itself should stay exactly the same.

Right now openUrl builds an "android.intent.action.VIEW" intent from Uri.parse(url). It adds the flag 268435456 and calls context.startActivity. Any Throwable, such as ActivityNotFoundException, goes to lE0.a. The number only makes sense with the two-line comment above it, and magic numbers like this are easy to mistype or misread in review. Intent.FLAG_ACTIVITY_NEW_TASK is the framework constant for that value. Intent is already used on that line, so it is probably imported. Using the constant makes the call self-describing, and I can cut the comment to one line about why the flag is needed. I'll leave the action string literal as it is and keep this change to the flag.

The resolved value is identical, so the behaviour does not change. The try/catch and the routing of errors to lE0.a stay the same. A test could check that openUrl, called with an application context, starts an intent whose flags include FLAG_ACTIVITY_NEW_TASK. It could also check that a missing handler still gets caught instead of reaching the caller.